The shared composable-content class has the opaque name ScreenContentLambda2. The numeric suffix says nothing about its role. Its instances (icon button, animated visibility, step content, labels, header) are reused across screens, so the name should say it holds shared content, and every caller should follow.

ContentLambdas builds its ComposableLambda fields in a static block. For iconButtonLambda and animatedVisibilityLambda it pulls the iconButtonContent and animatedVisibilityContent instances from ScreenContentLambda2, a ComposableFunction3 that picks one composable body by its variant field. The shared instances cover variants 0 to 8, and any other value falls through to the gradient header. Nothing about "2" tells a reader that these instances are general-purpose content shared between screens. I'm renaming the class to SharedContentLambda rather than adding a wrapper or alias, because a second name for the same singletons would only spread the confusion.

The class itself moves, so the static field names, the variant numbering, and the composition keys passed to ComposableLambda (for example -1033838548 and -7702704) must stay exactly as they are. The comment warns that changing a key makes the composer treat the content as new. In this file only the two local variable types and qualifiers change. Other references to ScreenContentLambda2 elsewhere in the project probably exist and still need updating. Tests should pin down that each lambda still resolves to the same variant and key.